When the comment list opens with an initial comment to jump to, the scroll code forces the fragment's binding into a concrete generated binding class. That cast is brittle and adds an import for no reason. The binding should be used as it is typed, and the scroll-to-comment behaviour should stay the same.

In TaskRunnable, the branch that handles a matching initialCommentId casts fragment.binding to RefreshListBinding5 with a hard cast. It then reads recyclerView from it to scroll to the position with an offset of a third of the RecyclerView's height. Afterwards it clears initialCommentId and removes "initial_comment_id" from the arguments. The cast is the only reason the RefreshListBinding5 import exists. If the fragment's binding type ever differs, it would throw at runtime, and the compiler would not catch it.

Probably CommentListFragment.binding already exposes recyclerView through its declared type. If so, I can read it directly and drop both the cast and the import, which is cleaner than swapping in another cast or a safe cast. I still need to confirm the declared type of binding in CommentListFragment. The safe cast on LinearLayoutManager stays as it is. A test should check that opening with an initial comment id scrolls to that position at a third of the height and clears the id and the argument once.